The setup wizard's helper and field names are inconsistent and hard to read. One dialog method name covers several different dialog styles, and the streaming-settings step's "last step" flag does not read as a yes/no value. Callers should be able to tell which dialog style they get and what the flag means. Behaviour must stay the same.

When the connection test fails, this task calls DialogHelper.showDialog with the full argument form: activity, the localized "connection failed" title, lastMessage, an OK label, two nulls, true and null. lastMessage is replaced by the underscore warning when the internal host contains "_". On the wizard success path it builds a StreamingSettingsStep. It sets lastStep from profileMode and startedFromSetup from canSearchDevices, then adds the step to R.id.lb_guidedstep_host. I am splitting the overloaded dialog name by style. The string-argument form becomes showStyled, and the resource-id wizard form becomes showWizard. I am also renaming the step's field to isLastStep so it reads as a boolean.

I could keep the old names as forwarding aliases, but that leaves two names for one thing. Instead I update every caller together, including ReachabilityCheckTask and the other setup steps. Arguments and their order stay exactly as they are; only names change. A build catches any missed caller. A test should check three things: the failure dialog still shows the underscore message, the success path still shows the streaming step, and that step still gets profileMode and canSearchDevices.